Opening the app from a notification does not trigger the pending redirect that other launch paths get. The notification launch is recorded somewhere that nothing seems to act on. A notification launch should lead to the same redirect handling. Activities also want one setup call when they start.

Right now `setNotificationLaunch` writes into its own static `notificationLaunch` field, next to `redirectPending`. As far as I can tell nothing reads that field, though I still need to grep to be sure. So a notification launch is remembered and then ignored. I could add `notificationLaunch` checks everywhere `redirectPending` is consulted. But a notification launch means exactly "a redirect is pending", so I'll have `setNotificationLaunch` forward to `setRedirectPending` and drop the separate field. One caveat: calling it with false now clears a redirect that may have been set for another reason. I need to check that callers only pass false when that is intended. The comment above the fields still says "Both flags live in memory only", so it needs rewording once only one flag is left.

I'm also adding a `setupWindow(Activity)` entry point. For now it just registers the activity through `setCurrentActivity`. That gives each activity one call to make at creation, and the activities in other files need updating to use it. Tests should check that `setNotificationLaunch(true)` makes the redirect read as pending, that false clears it, and that `setupWindow` sets the current activity.